The data-binding classes identify bound properties by bare integer IDs such as 106, 119, 124, 32, 120 and 42. Those numbers only hold as long as the property-ID table keeps its current ordering. If a property is added or renamed, the numbers shift and the bindings quietly stop reacting to changes. The reset-password screen and the other bindings should refer to properties by name, so they stay correct whenever the ID table is regenerated.

Right now the reset-password binding calls notifyPropertyChanged(106) when the model is set and notifyPropertyChanged(119) when the presenter is set. onChangeModel compares fieldId against 0, 124, 32 and 120 to set the dirty flags 0x1, 0x4, 0x8 and 0x10. Nothing in the code ties those numbers to model, p, phone, code and password. If the BR table is renumbered, a phone edit could set the wrong flag or none at all, and the EditText would not update. Other bindings have the same problem: the pay-result, store-card, bill, banner, home-follow and assess item bindings all use raw 42, 106, 179, 170, 24, 192 and similar values.

I could check the literals against the current BR values and leave them in place, but that only postpones the breakage. Instead I will import jx.meiyelianmeng.userproject.BR and use BR.model, BR.p, BR._all, BR.phone, BR.code and BR.password. With symbolic names the compiler tracks the IDs. The dirty-flag bits and the control flow stay exactly the same. I also need to confirm that each name I use, for example BR.select for the isSelect comment, actually exists in BR. A wrong name fails the compile, which is still better than silently taking the wrong ID.

The same replacement applies across the other binding impls. Files that do not import BR yet need the import. A test should set a ResetPasswordVM, fire property-change notifications for phone, code and password, and check that each one updates its EditText. It should also check that setModel and setP notify under the matching BR ids.